The device state helper class is hard to read and maintain. Its parameters and locals have generic names like paramMap, localMap, str, paramString and paramInt that say nothing about what they hold, so anyone fixing battery, label, switch or radix parsing logic has to trace every variable by hand. I want the parameters and locals to have meaningful names that match the documented behaviour. Behaviour, public method names and signatures must stay exactly as they are, since other code calls these helpers. The sibling thermostat, setpoint and scene-warning helpers should read consistently with it.

The change touches five static methods in the helper. getBatteryLevel reads the HaDevice1 service map and then its BatteryLevel entry. It returns the parsed integer, or 0 when parsing throws. The doc comment says it returns -1 when something is missing. getStateLabel prefers a string resource named by the label's langTag and falls back to the raw text. isParsableInRadix walks the characters, allowing one leading minus. resolveSwitchState special-cases one device type, mapping "Auto" to 1 and "Stop" to 0. hasPrefix343 compares the first three characters with "343". The logic is small, but names like paramMap, localMap, str, localText, i and paramInt make it hard to see which map or string is which. That is the whole problem: readability, not behaviour.

I will give each name a meaning tied to what it holds. The outer map becomes deviceStates. The HaDevice1 inner map becomes haDeviceStates and its value batteryLevel. The label pieces become controlState, label, text and resId. The radix helper takes value and radix. The switch resolver takes component and state. The caught exception becomes e. The loop index i in isParsableInRadix stays, since it is a plain index and a longer name adds nothing. Java callers never see parameter names, so every public signature, method name and return type stays as it is, and no call site needs to change.

The code also invites deeper cleanup. The while loop could be a for loop. hasPrefix343 could return a primitive boolean or use startsWith. The nested null checks could be flattened. I am deliberately not doing any of that here. Changing hasPrefix343's return type touches callers, and startsWith would change its behaviour on short strings. Any control-flow rewrite turns a mechanical review into a behavioural one. Keeping the structure identical means a reviewer only has to confirm that each old name maps one-to-one to a new one. The short-string behaviour of hasPrefix343 deserves its own look separately, not as a side effect of a rename.

The edge cases I need to preserve exactly are these. In getBatteryLevel, a null map, a missing service, a null inner map, a missing key, or a null or empty value must all fall through as before. An unparsable value still yields 0. In getStateLabel, a null state or label gives null. An empty langTag or a resource id of 0 or less falls back to the text. In isParsableInRadix, "" and "-" return false and a leading minus is allowed only at index 0. A careless rename of value versus radix in Character.digit would silently break that method, so I will check that call specifically.

The same treatment goes to the neighbouring helpers so the codebase reads consistently. TemperatureSetpointHelper's getSetpointDefault and isFahrenheit will use deviceStates, connectStates, unitDefault and defaultFahrenheit. ThermostatHelper will use stateVariables, controlStates, pointMode, modes, calendar, defaultEndTime and endTime. SceneDeletionWarning's buildWarningText will use context, warningType, sceneNames and descriptive sentence variables. The Kotlin checkNotNullExpressionValue message strings keep their text, since they describe the source expression, not the variable. Other helpers with the same naming style probably deserve the same pass, and I will look for them.

Tests should pin behaviour so the rename is provably neutral. For getBatteryLevel, cover a null map, a missing service, a missing key, an empty value, a non-numeric value returning 0, and a numeric value returning itself. For isParsableInRadix, check "", "-", "-12", "1a" in radix 10 and 16, and "a-1". For resolveSwitchState, check Auto and Stop for the special device type, and fall-through for other types. For hasPrefix343, check null returning false and "3431" returning true. getStateLabel needs a Context with a known resource and one without.